Several places in the tracker code carry redundant or roundabout constructs that static analysis flags. In the diet screen, the kcal fields for protein, carbs and fats call toString() on a value that is already a String. The cleanup should remove this noise so the code reads plainly, with no change to what the user sees.

In DietActivity, each macro handler reads the EditText, multiplies the grams by 4 for protein and carbs or by 9 for fats, and writes String.valueOf(temp2).toString() into the matching TextView. String.valueOf already returns a String, so the extra toString() does nothing and only adds clutter. I drop that call in all three handlers and keep the parse, the multipliers and the empty-field branch that clears the text exactly as they are. The existing comment notes that parseInt throws when the field holds anything other than digits. I leave that behaviour untouched because this is a readability cleanup.

The same sweep covers similar leftovers elsewhere: toString() on cursor strings in SettingsActivity, magic numbers for MODE_PRIVATE and View.VISIBLE, an inverted ternary on a boolean, and an unused date-formatting block. A test only needs to confirm the displayed values are unchanged. For example, 25 g of protein should still show 100, and an empty field should still show blank.